The recharge model code that fetches the user's charge rights still points at the old shared network library and the old API method names. The networking types, the encryption helper and StreetViewApi now live in the app's own request package, and the recharge VOs moved under the activity package. This file needs to match the new layout so the app compiles and charge-rights loading keeps working.

Right now getUserRightResult imports ApiError, ApiResponse and Result from com.app.library.network and EncryptUtil from com.app.library.network.util. It imports StreetViewApi from com.dorralin.streetview.network and ChargeRightVO from com.dorralin.streetview.recharge.model.vo. It calls StreetViewApi.api.fetchChargeRights() and decrypts with EncryptUtil.decrypt(requestData, encryptedKey). The networking code now sits in com.dorralin.streetview.request, with the encryption util under request.util, and ChargeRightVO is under com.dorralin.streetview.activity.recharge.model.vo. In that relocated code the API method is getUserRight and the util's method is decode. So this file no longer resolves.

The fix is only to repoint things. I update the imports, call getUserRight(), and call EncryptUtil.decode with the same two arguments. I could add typealiases or keep a forwarding layer in the old package, but the sibling files (Alipay, WxPay, cancel-pay, browse reporting) are being repointed the same way. Keeping every call site on the new names is cleaner than keeping two paths alive. The package declaration stays com.dorralin.streetview.recharge.model, as it does in the sibling recharge files. Everything else stays as it is: the null-or-empty requestData branch, the raw parse into ApiResponse, and the TypeToken round trip that turns data into a ChargeRightVO. I should check that decode takes the same arguments and returns the same plaintext JSON that decrypt did. A test should pin both response paths: an encrypted response should still produce a typed ChargeRightVO, and an unencrypted one should still use its own code, msg and data.